When the other side sends a routing result (the entry that says how the chat was routed, whether routing failed, and the estimated wait), the chat's event store keeps none of it. Messages and participant changes are saved with their sender, but routing results never reach the chat's database, so the chat's screens cannot list them alongside the rest of the conversation. Routing results should be stored like other incoming entries, with their sender, status Sent, routing type, failure type and reason, and any estimated wait time, so that the conversation history is complete.

Today the entry handler in EventStore2 switches on the entry's type. Delivery and read acknowledgements update the status of the entry they name. Message and ParticipantChanged entries are written inside a Room transaction through storeEntry, and a failure there is only logged, with none of the entry's rows left behind. storeEntry records the sender through insertSender and then reads the payload's "entries" array to add one row per participant change. A RoutingResult entry matches neither branch, so it never reaches the database.

I will add RoutingResult to the branch that stores entries, so it gets the same transaction, logging and sender row as the other two types. Inside storeEntry, after the sender is written, a routing result inserts one row through the routing result DAO and then returns at once, so it never goes on to the participant-change parsing. A separate branch in the when would mean repeating the entry and sender writes, and storeEntry already does that work. The row uses entryId both as its own id and as parentEntryId. recordId and failureReason default to empty strings. failureType defaults to "None" and routingType to "Unknown", and both are turned into the SDK enums with valueOf. If an unexpected enum name arrives, valueOf throws inside the transaction, so that entry is rolled back and logged like any other entry that can't be stored. That is worth keeping in mind.

The estimated wait time is optional. If the estimatedWaitTime object is missing, the field is null. If it is present, isEWTRequested and estimatedWaitTimeInSeconds each become null on their own when absent, which fits how the insert adapter binds those two columns separately. For this to work, the routing pieces have to be usable. RoutingResultData needs to live in app.routing, the insert adapter's routing case must come out of the disabled block and use bindText with the DAO's routingFailureToString and routingTypeToString, and the database needs to expose routingResultDao. Those other parts still need a check. The class comment should also mention routing results.

The chat test should send a RoutingResult from the agent between the participant change and the agent's message. It should then check that the feed lists an Agent RoutingResult entry with no text and status Sent, in order, and that DatabaseRoutingResult holds a row with routingType Initial, failureType None, isEWTRequested stored as 1, and 90 seconds.